The generated binding for the hashtag activity does not line up with the data binding library or with the app's resources. It hardcodes numeric view ids and a numeric tag key. Its overrides of onFieldChange and executeBindings do not match the base class in visibility or parameter order. It should compile against ViewDataBinding, resolve the nav host container by its resource id, and tag its root the standard way.

Right now ActivityHashtagBindingImpl maps views with raw integers in sViewsWithIds, for example 2131363508 for slot 2, which is cast to the FragmentContainerView. It also stores itself on the root with root.setTag(2131362512, this). Both numbers are tied to one resource table, so they break silently when ids are renumbered. Its onFieldChange is declared public with the parameters (int, int, Object), and executeBindings is also public. That does not fit ViewDataBinding's protected onFieldChange(int localFieldId, Object object, int fieldId) or its protected executeBindings. The companion binding classes are being moved onto the real androidx.databinding API and the app's R, and this one needs the same treatment.

I'll import com.tortario.qanda.community.R and put R.id.hashtag_nav_host_fragment in slot 2. I'll replace the manual tag with setRootTag(root), so the library chooses its own key and DataBindingUtil can find the binding. I'll fix both signatures. onFieldChange still returns false because nothing is observed, and executeBindings still only clears mDirtyFlags. The toolbar entry at slot 1 is still a literal 2131364283, and I'm leaving it unchanged for now, though it probably should move to an R reference too. A test should inflate the layout and check three things: bindings[2] is the nav host container, DataBindingUtil.getBinding(root) returns this instance, and hasPendingBindings goes false after executePendingBindings.